When the other-stadium schedule hits a malformed row, the parse failure is swallowed without any trace. Games after that row quietly vanish, and nobody can tell why. The failure should be logged with its exception text so truncated schedules can be diagnosed.

The schedule loop in CommonSubLayoutOtherStadium runs when the "list" array is non-empty. It sits inside a try whose JSONException catch is empty. A bad row ends the loop, so rows already added stay on screen and later games are skipped, with nothing recorded. That is why a truncated schedule is hard to trace. The smallest fix is a single Say.d call in the catch, using the tag and tag9 values the class already has, with a short prefix and e.toString(). I keep the present control flow. Catching per row so later games still render would change what users see, and that is a separate decision.

The comment above the loop currently says the loop ends "silently". I'll change it to say the failure is logged. The rest of the comment stays accurate, including that other exceptions, such as a short gday_ds in substring(0, 4), are not caught here. A test should feed a list whose middle row has a broken field. It should confirm that earlier rows still display, that later ones are skipped, and that one log line carries the exception message.